Values below one currently show up with no leading zero, so 0.5 appears as ".5" (or ",5" under a German locale). That reads badly and is easy to misread. Fractional values should keep a leading zero ("0.5"), while whole numbers and the one-decimal rounding stay as they are now.

The formatter in the UnitValue companion builds a new DecimalFormat with the pattern "#.#" and the locale's symbols on every call. The "#" before the separator is an optional digit, so any value whose integer part is zero loses that digit: 0.5 comes out as ".5", and a value that rounds to zero may come out as "0" or as an empty string; I'm not sure which, and a test should settle it. Changing the integer part of the pattern to a required "0" forces at least one integer digit. The fraction keeps its single optional "#", so 12.34 still gives "12.3", and 5.0 still gives "5".

I'm keeping everything else: a new instance per call, the locale-based DecimalFormatSymbols, and the decimal rounding. The KDoc describes the pattern, so it needs to name "0.#". It would also help to add a fractional example there. Tests should check that 0.5 gives "0.5" in English and "0,5" in German, that 0.04 gives "0", and that the existing cases 12.34 and 5.0 still hold. Negative fractions such as -0.5 should give "-0.5". Any callers or tests that expect ".5" probably need a look.